Study-specific translations reach strings that code fetches, such as notification texts and `getString` results, but they do not reach text that comes straight from layouts. A subject onboarded into a French (Belgium) study opens the home drawer and still sees "My details" where it should say "Mes informations". The settings screen shows the default wording in place of "Questions fréquentes". Labels and hints written in XML layouts should show the study's translation everywhere an activity, fragment, binding or adapter inflates them. Otherwise participants see a mix of their language and the default one.

Today `attachBaseContext` wraps the base context with `DynamicString.wrapContext`. Any call that goes through `getText` or `getString` on the activity's context therefore resolves to the study's translation. Layout inflation does not take that path. `TextView` reads `android:text` and `android:hint` straight from the resources table through `TypedArray`, so it never hits the overridden `getText`. That is why the drawer and settings labels stay in the default language while strings built in code are translated.

I want to step in at inflation time. I install a `Factory2` on `LayoutInflater.from(this)` with `LayoutInflaterCompat.setFactory2`. It first delegates to `getDelegate().createView` so AppCompat still produces its compat widgets. Then, for any `TextView`, it looks in the `AttributeSet` for the android-namespace `text` and `hint` attributes. If either names a string resource, it fetches that id again through `getText(id)` and sets the result. If the translation matches what the view already shows, I leave the view alone so no redundant `setText` happens. Attributes that are literal strings, or that are absent, give a resource id of 0 and are skipped. The other approach is to patch each screen in code, but that would be endless and would miss adapters. Fragments, view bindings and adapters probably inflate with clones of this inflater, which keep the factory, so one hook should cover all of them. That deserves a check against the fragment inflater path.

Order matters. `setFactory2` fails if a factory is already set, and AppCompat installs its own during `onCreate`. Setting mine in `attachBaseContext` runs first, and because I call the delegate myself, AppCompat's view creation still happens. The test should onboard a French (Belgium) study, open the drawer and assert that "Mes informations" appears and "My details" does not. It should then go on to settings and check for "Questions fréquentes". Another test's whole-screen text search may now also match translated labels, so it may need narrowing to a single row.